The site details page misbehaves once its host activity is re-created, for example after a rotation. Its pickers and the step dialog can end up tied to the old activity. Picking a template after the template list is fetched again can return the wrong entry. When the server refuses to save a new site, the app still says "创建成功" and goes on to upload photos with an empty relation id. Syncing the picked photos can also change the list while the photo grid is reading it. The page should work after re-creation, show a real failure with the server's message, and keep the photo grid stable.

SiteDetailsFragment is a shared instance reached through getInstance, so it outlives the activity that hosts it. It builds typeDialog, manageDialog, templateDialog and breakDialog lazily, only when they are null. Each one uses the context that was current at that moment. After the activity is re-created, bindViews runs for the new view, but the old dialogs are still cached and still belong to the destroyed activity. The simplest fix that fits the existing lazy pattern is to set all four back to null in bindViews, next to where loadingDialog is already recreated. Each new view then builds its own dialogs on demand. I also need to update the "Built once" doc comments so they say "once per view".

Setting breakDialog to null creates a new problem in submitBreak. The network callback reads breakDialog when the response arrives. If the view has been rebuilt by then, the field could be null, or it could point at a different dialog. I will capture the dialog in a final local when the request starts and dismiss that local on success. The failure path still leaves the dialog open for another try.

The template picker's item listener reads from the items list it captured when the dialog was built. templateAdapter holds the list from the most recent fetch, so after a refetch the position can refer to a different entry. Reading the bean through templateAdapter.getItem(position) keeps the chosen bean in line with what the user actually sees.

The create response has two problems. It shows "创建成功" before parsing anything. When success is false, relationId stays as an empty string and uploadSitePhotos(5, relationId) runs anyway. I will add an else branch that dismisses loadingDialog, shows "创建失败," followed by obj.optString("message"), and returns. The success toast moves to after the parse, so it only appears when the save worked. I use optString so a missing message does not throw; the toast then ends with just the prefix. The JSONException path still only dismisses the dialog, but it no longer shows a wrong success toast first.

PhotoSyncTask currently changes the fragment's photos list inside doInBackground, while the grids keep reading that same list on the UI thread. I considered locking or posting each change back to the UI thread, but working on a copy is simpler. The task gets its own photos field, copied from the shared list when the task is constructed, which is probably on the UI thread from updatePhotos. Because the field has the same name, doInBackground now works on the copy without any other edits. onPostExecute then clears the shared list, adds all entries from the copy, and refreshes the grid for the current mode as it already did. The updatePhotos comment needs to say that the copy replaces the shown list when the sync is done.

Tests should re-create the activity through a controller and check that the type, manage, template and step dialogs open on the new activity. A step submitted from the old view should dismiss its own dialog without crashing. A create response with success set to false should show the failure toast with the message and start no photo upload. With AsyncTask paused, the shared photos list should stay unchanged until onPostExecute runs. A template picked after a refetch should match the adapter's current entry.